Every sync task built on BaseSyncTask names its lifecycle hooks differently. The schedule media sync alone uses cancel, startSync, onBeforeSync, queryLocalMedia and scheduleSync, plus its own accessors for the running future. The goal is one shared set of hook names that every sync task overrides the same way, so the tasks can be driven through a single contract and read consistently. Sync behaviour must not change.

ScheduleMediaSync overrides a set of hooks, of which cancel, onBeforeSync and queryLocalMedia appear only in this task. The sticker, target, tag-personnel, personnel-finished and course-sub-delete tasks each use different names for the same steps, and some of those names are reused for different steps. For example, startSync launches the sync service here, but in the target task it starts the push. I am settling on one contract in BaseSyncTask: cancelSync, startSyncService, pullData, loadLocalData and pushData, with getFuture and setFuture (or the pushFuture property) for the tracked future. Keeping the old names behind forwarding shims would leave the divergence in place.

These are pure renames, so the method bodies stay as they are. pushData still skips when a future exists and is not done. loadLocalData still returns null when the DAO is missing. startSyncService still builds the same DataSyncService intent. pullData stays empty because media needs no preparation. Every subclass has to move in the same step, or the overrides stop compiling against the new base class. Callers that used the old per-task names, for example from DataSyncService or other sync code, probably need a look as well. A test should confirm three things: a second pushData call while the first future is running does not start another upload, loadLocalData tolerates a null DAO, and the service intent extras are unchanged.